The shares list screen drives its swipe-to-delete menu through short, unclear method names (k, s, a, b, c, d) where the swipe RecyclerView library has readable ones. Only the inline comments say what each call does, and the code probably no longer matches the library's API. These calls should use the library's named methods for background, text, adding a menu item, closing the menu, and reading position and direction. Swipe-to-delete must behave exactly as it does now.

Right now the menu creator builds a SwipeMenuItem with `.k(...)` for the red background selector and `.s(...)` for the "delete" title, then calls `rightMenu.a(deleteItem)`. In `handleSwipeMenuResult`, `menuBridge.a()` closes the menu, `b()` gives the adapter position, `c()` gives the direction (1 for right, -1 for left), and `d()` is called with its result ignored. The comments are the only guide to which method is which. I map each call by its comment: `setBackground`, `setText`, `addMenuItem`, `closeMenu`, `getAdapterPosition`, `getDirection`, and `getPosition` for the bare call. The download list screen gets the same mapping for its bridge handling and menu items, so both screens use the same vocabulary.

This is a rename only. The order stays the same: close, then read position and direction. The `menuDirection == -1` branch still calls `removeShare(menuPosition)`. In this builder I leave `.u`, `.z` and `.o` (text colour, width, height) as they are for now. They still need a look, since the download screen moves them to `setTextColor`, `setWidth` and `setHeight`. I don't want to mix `getAdapterPosition` and `getPosition` up, because only the adapter position should index into the list. A test should check that swiping a row and tapping delete closes the menu and removes the share at the tapped adapter position.